Events tracked around the moment the tracking SDK becomes ready can be lost. A thread may find the tracker not ready and queue the event just after the pending queue has been flushed, so it is never sent. Every event should be delivered exactly once.

In SensorsTracker, the track path reads `EventTracker.getReadyState().get()` and then either calls `trackCustomEvent` or queues through `EventTracker.addPendingEvent` and `uploadDeviceInfo`. That is a check-then-act with no lock. If the ready flag flips and pending events are drained between the check and the add, the event sits in `pendingEvents` with nothing left to flush it. The atomic flag only makes the single read atomic, not the whole decision, so a compareAndSet-style fix would not help. I'll wrap the check and both branches in `synchronized (EventTracker.class)`. I'll also make `EventTracker.trackEvent` and `addPendingEvent` static synchronized so they use the same monitor, which also covers the add in the branch without a distinct id or context.

The lock is reentrant. If `uploadDeviceInfo` sets the ready flag synchronously on this thread, it won't deadlock. Whatever code sets `sdkReady` and drains `pendingEvents` probably has to run under the same class lock too, and I still need to check that. A test should fire events from many threads while readiness flips. It should then assert that each event is tracked exactly once, with none stuck in the queue.